Several presenters each carry their own private copy of the same network-callback wrapper. It ignores replies once the screen is gone, hands code "0" to a success handler and reports anything else as an error. The copies differ in small ways: some show a loading dialog and some don't, and some let a screen handle failures itself while others only show a message. This one includes the dynamic detail screen. Keeping these in step is error-prone. One shared behaviour for all presenters is wanted, with the dynamic detail screen behaving exactly as it does now.

Right now DynamicDetailPresenter has its own private abstract Answer inside the file. Its onResponse returns early when view is null. When the bean's code is "0" it calls success, and otherwise it calls failed with -1 and the server message. onFailed forwards the error's code and message to failed, but only while view is non-null. The default failed shows the message through showErrorMsg. GambitDynamicListPresenter has a nearly identical Answer that does not let subclasses override failed. HelpFeedbackPresenter uses its own Callback, and ImPresenter has a Reply with an ok method that also shows and dismisses a loading dialog. Three names cover one idea, and the behaviour drifts between them.

I'm moving one protected abstract Answer into AbstractPresenter so every presenter shares it. It keeps the semantics this file already relies on: skip if the view is gone, "0" goes to success, a business error goes to failed with -1, and a network failure goes to failed with the error's code. It also takes an optional loading flag, so ImPresenter and HelpFeedbackPresenter get the dialog handling they had before. The no-argument form means no loading dialog, which matches what this file's Answer did. Since the base class is generic in V, it casts view to BaseView for showErrorMsg and the dialog calls. I should confirm that DynamicDetailContract's view extends BaseView, because otherwise the default failed would fail at runtime.

In this file the private Answer goes away, and every anonymous subclass now resolves to the inherited one. The base class declares success as protected abstract and failed as protected. These presenters are probably in a different package from com.example.chemai.base, and package-private methods can't override members from another package. So each success override, and the failed override in getCircelDetail, has to be widened to protected. The HttpCallBack import stays, because the private static post helper still takes an HttpCallBack<?>.

getCircelDetail needs care. It calls view.showLoadingDialog() before posting and dismisses the dialog itself in both success and failed. In failed it also checks GONE_CODE to call showErrorView rather than the default message. I could switch it to the loading variant, but the base would then dismiss the dialog before calling failed, and the manual dismissals would run twice. I'd rather keep the explicit show and dismiss calls and use the default constructor, which keeps the behaviour identical. GONE_CODE only arrives through onFailed, because business errors always pass -1, and that matches the current code.

The other presenters move in the same way. GambitDynamicListPresenter drops its copy and widens its overrides. Its old behaviour, showing the message on any non-"0" reply, is what the default failed already does. ImPresenter's post helpers take the shared type and build it with loading set to true, and they stop calling showLoadingDialog themselves, so the dialog isn't shown twice. HelpFeedbackPresenter's Callback is replaced the same way. I also need to look for any remaining presenters with their own wrapper under another name.

A test should check the following. A "0" reply reaches success with the bean. A non-"0" reply reaches failed with -1 and the server message, and by default that shows showErrorMsg. A network failure passes its own code through. Nothing runs once view is null. In the detail flow, a GONE_CODE failure shows the error view and dismisses the dialog exactly once. For the loading variant, the dialog should be shown on construction and dismissed on both reply paths.